Several parameters and locals across the codebase have cryptic names: `exParam` in the Icon constructor, `q` in `setAmount`, and similar ones elsewhere. Readers cannot tell what values they hold. They should get descriptive names. Behaviour must not change, since this is a pure readability cleanup.

In Icon, the constructor takes a String called `exParam` and compares it against "add" and "back" to decide which GUI icon to build. It picks a writable book or flint, sets the display name from LanguagesManager, and tags the item with NBT. The name says nothing about that role. `setAmount(int q)` just forwards to ItemEdit.setAmount, so `q` is plainly a stack amount. I'll rename them to `type` and `amount`. These identifiers are parameters, so callers don't change and the public signatures are effectively the same.

This belongs to a wider naming pass. It covers GuiBuilder's loop flags and lore list, the `key`/`value` names in MainConfig and NBTUtils, and GuiData's split pieces. It also drops what looks like an unused `langsList` field in FileManager, which I should confirm has no remaining references. No logic changes, so there's nothing new to test beyond compiling and checking that the existing add/back icons still render as before.